The popularize code still sends its logging through AppUtils. Most helper calls across the package are moving to one shared helper, CommonHelper. The app-data fetch runnable should do its logging through that same shared helper so the package has one consistent utility entry point and no leftover references to the old class.

In FetchAppDataRunnable, the fetch path first calls PopularizeManager.request_appDataList and getValidAppData. If no valid data comes back, it logs through AppUtils.log_v with PopularizeManager.TAG, calls requestFail on the listener, and returns. If data is found, it stores it in mAppData, logs "请求成功" under the "mira" tag, and posts a CacheAppRunnable to the UI thread. Sibling classes are switching the same calls to CommonHelper. These include the webview client, the show/click report runnables, the install watcher and the Google Pay listeners. This file's two log calls are the ones left to update so the package stays consistent.

I'll keep the tags, messages and control flow exactly as they are and only swap the receiver class. The null-data branch still fails and returns, and the success branch still hands off to CacheAppRunnable. I still need to confirm that CommonHelper.log_v has the same two-string signature. I also need to check whether anything else still references AppUtils. A quick test should check that the null-data path triggers requestFail and the success path sets mAppData.